On the host settings screen, macro recording with a new-protocol host (the one reporting the new version 2) captures nothing. The key presses, releases and stick moves the host reports never reach the recording screen, so recorded macros come out empty. Users need recording to work on these hosts, like the rest of the host screen does.

When a device button-status packet comes in, ZXBTHelper hands the parsed status (temp2) to onButtonStatusListener.onDeviceButtonStatusUpdate. After that, the only test-data handling it does sits behind the check that getIs_new_2_ver() is not 2. So on a version-2 host, onTestDataListener never gets onHostStatusChange. HostActivity probably builds macro steps from that callback, so recording gets no key or stick data. The fix is to also call onTestDataListener right there, but only when it is set and the device is version 2. That way the older path stays as it is. The status goes through ButtonStatusUtil. set_status_button_no_3d_list works out which keys are pressed and which are released, and getRockerDataInUi supplies the stick positions. This lets the listener get the same three arguments it expects from the other path.

A test should connect to a host, record a press of A and then B, and apply. It should then check that the 0x35 write holds two steps with the expected key bytes and timing. It should also cover the macro step limit toast, which now formats its message with max_macro_stepPositon.